The camera screen logic sits in a type called CameraActivity, even though it is not the Android activity. It holds the real activity in a field called hostActivity. The naming hides which object is the controller and which is the Android host. The helper tasks and listeners should refer to the controller and its host activity by names that say what they are.

PresetLabelTask keeps a final owner of type CameraActivity. In mode 0 it sets presetTitle and presetSubtitle. In the other mode it walks the children, matches each tag against presetName, and then reads shared preferences through owner.hostActivity. The owner is a controller that wraps an Android activity, so calling it CameraActivity is misleading. I want to rename the type to CameraController and its hostActivity field to activity. Wrapping or adding an alias would leave two names for one thing, so a plain rename is cleaner. Behaviour should not change: same views, same preferences lookup by key, same parsing of the key.

Every holder of that reference has to follow. That covers PresetViewTask, ToastTask, UiUpdateTask3, PresetEditClickListener, and probably TaskRunner and others. Static fields like crutchesDisabled and initFlag now get qualified through CameraController. In this class I keep the local variable name activity, so activity.activity reads a bit oddly but is correct. Nothing new needs testing beyond the build compiling. A quick check should confirm preset labels still fill in and that preferences are still read from the host activity.